Every amend screen gets the current DER through a helper named `CommonHelper.getCurrentDer2`. The "2" suffix is unclear and suggests there is an older variant. I want one clearly named way to get the amend's current DER, used the same way on every screen. Callers should keep behaving exactly as they do now.

Today each amend activity calls `CommonHelper.getCurrentDer2(amend)` and, when the result is not null, passes it to `TripStatusMapper.createCancelExtra` or `toExtra` along with the booking reference. This activity does that before `doAppAmendRequest` and otherwise passes a null extra. The call sites are correct. The problem is the name: nothing tells a reader why it is "2", and that invites someone to reach for a differently named lookup by mistake. I intend to rename the helper to `getCurrentDer` across the project rather than add an alias next to it, so only one name remains.

The change is mechanical. The null check, the arguments and the cancel-extra mapping all stay as they are, so behaviour should not change. The supplier, extras, flight, driver, pickup/dropoff, location, protection, summary and confirmation screens all need updating, along with the helper's declaration. I also need to check for any existing helper already named `getCurrentDer` that this would clash with or shadow. Tests should pin down that the helper returns null when there is no current DER, so no cancel extra is sent. When a current DER exists, they should check it is mapped with the booking reference.